The ranking child screen's layout gives its pager, tab strip and three tab labels single-letter IDs (f, b, d, c, e), so the code that wires them up is hard to read and easy to get wrong. The views should have descriptive IDs that say what each one is, with the screen behaving exactly as it does now.

Right now RankChildFragment sets a BaseLazyPageAdapter on binding.f. It copies up to three titles onto binding.d, binding.c and binding.e for indexes 0, 1 and 2. If there are fewer than three names it drops e from b, then calls b.setupViewPager(f) and sets f.currentItem to the last page when isRtl and to the first page otherwise. Those names tell a reader nothing. I'm renaming the IDs in the layout behind FragmentChlidRankingBinding: the pager becomes vpRank, the strip tabRank, and the labels tvTabTitleHour, tvTabTitleDaily and tvTabTitleWeekly. The label names come from their slots 0, 1 and 2, which I take to be the hour, daily and weekly ranks. When nameList is reversed for RTL, slot 0 gets the last title, so the "Hour" label can hold a different rank's text. The names describe the usual order, not what is shown.

The binding class is generated, so the layout XML has to change along with this file. Any other code that uses these IDs, such as styles, other bindings or tests, needs a look. I'm leaving the logic alone. The two-tab removal still runs before setupViewPager, and the initial index follows isRtl. The nearby comments still name d, c, e and b, so they need updating to the new IDs. A check should confirm that two names leave two labels, three names fill all three, and RTL starts on the last page.